Several view lookups in the live onboarding and contest screens bind the result of findViewById straight into non-null Kotlin types. This leans on implicit platform-type handling. If a view is missing, the code fails late and unclearly, or it stops compiling once findViewById is typed nullable. The lookups should state explicitly that they expect the view to be present.

In ViewerFirstGiftDialog, the title TextView and avatar ImageView come from view.findViewById, which infers its generic type from the declared variable. The result goes into a non-null TextView or ImageView with no assertion. The "got it" button lookup just above already uses an explicit type argument and !!. The title and avatar lookups don't, so the dialog is inconsistent with itself, and a nullable findViewById signature would not compile. I'll add an explicit type argument and !! to both. That puts the null check right at the lookup and makes a missing view fail there. I prefer this to making the locals nullable and sprinkling ?. through the gender observer, because these views are required by the layout.

The same pattern needs fixing elsewhere: the lazy view properties in GoalsBattlesWidget, and the banner and OK-button lookups in ContestResultDialog. Behaviour is unchanged whenever the layout does contain these ids. A quick test that inflates the dialog and checks that the title and avatar are found is enough to pin this down.